TaskLabel's getLabel and getTask run their database lookups through a class and chained methods with unclear single-letter names, which makes them hard to read and maintain. They should use DBFlow's readable, documented query API, like the other model classes, and return exactly what they return today.

Today getLabel and getTask each start from the class imported as r and chain calls named a, a, a and h. They select from Label.class or Task.class, filter remoteId against labelID or taskID through a call named b, and return a single row. Nobody can confirm those meanings from the names alone. I read b as an equality test and h as "fetch one row, or null" because WorkInterval and TaskPersonalTag use the same shapes for the same lookups.

So the fix is a direct translation to SQLite.select().from(...).where(Table.remoteId.eq(id)).querySingle(), plus swapping the r import for the DBFlow SQLite import. I won't add a shared helper or caching, so behaviour stays the same. Null IDs and missing rows should behave as before, still returning null when nothing matches. A test should check that each getter returns the row whose remoteId matches the stored ID and returns null when there is none.